When DesktopIcon is introspected as a JavaBean, its property list should come from its BeanInfo, not from default reflection over its getters and setters. Tools that build property sheets or serialize the action depend on that set being exactly the documented, alphabetically ordered properties, with nothing added or missing. Introspection today does not reliably give that list, and a regression test should pin it down.

Introspector.getBeanInfo(DesktopIcon.class) only consults an explicit BeanInfo if it can find one through the usual naming lookup, probably a DesktopIconBeanInfo in the same package. If that lookup fails or the BeanInfo is incomplete, the Introspector falls back to reflection. It then lists every getter/setter pair DesktopIcon and its superclasses expose, probably including inherited ProductAction properties that the installer UI should not offer. What I want is the fixed set args, folder, folderGroup, folderOwner, itemGroup, itemOwner, name, relativeTarget, target, workingDirectory and workingDirectoryRelative. The supporting work lives in other files. I'd rather rely on the standard BeanInfo mechanism than special-case DesktopIcon in callers, because anything that uses java.beans then sees the same answer.

The test should check names in order, not as a set. The Introspector returns descriptors sorted by name, so an ordered List comparison catches both extra and missing properties, and it would also catch a BeanInfo that was not picked up at all. Note that "name" sits between itemOwner and relativeTarget in that sort. If the BeanInfo omits a property like workingDirectoryRelative, the test should fail. So should anything that leaks a getter such as getClass into the result as "class".